The game list screen doesn't build cleanly. It refers to several short, unclear type and method names for the rewarded ad, the ad request, the action bar setup and the list's item animator, and these should be the standard Mobile Ads and AndroidX calls. There is also a bug: when a row is tapped, only the category and the row position go to the play screen. The difficulty level the user picked is dropped, so the game can't tell which level it belongs to. The screen should build and behave as it does now, and the level should reach the game.

Right now `loadRewardAd` calls `q31.a` with a request from `new ju0.a().c()` and an `r31` callback. On failure the callback calls `adError.c()` and sets `mRewardedAd` to null. On load it stores the ad. `onCreate` calls `r(true)` and `s(true)` on the support action bar, gives the RecyclerView a `new ef()` as its item animator, and the tap handler opens `PlayQuitActivity` with only `catName` and `position`.

The names themselves tell me nothing, but their use does. `q31` is held as the rewarded ad and has a static load taking a context, an ad unit id, a request and a callback. That callback has `onAdFailedToLoad` and `onAdLoaded`. So these are `RewardedAd.load` and `RewardedAdLoadCallback`, and the error type is `LoadAdError`, whose `c()` I read as `getMessage()`. `ju0.a().c()` builds a request, which is `new AdRequest.Builder().build()`. The two action bar calls come right after `setSupportActionBar` to show the up arrow, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ef` as an item animator is `DefaultItemAnimator`. Keeping a layer that maps the short names would hide all of this. Using the library types directly keeps the meaning readable. The same swap is needed in `PlayQuitActivity`, `LevelActivity` and `WebViewActivity`, so the whole app depends on one consistent API. I keep the discarded `getMessage()` call and the null-on-failure behaviour as they are, so ad loading doesn't change.

The missing level is a separate problem. `onCreate` already reads `level` from the intent to pick the difficulty range. The comment says an unmatched level falls back to the hard range. Yet the value never travels further. I'll put `level` on the intent next to `catName` and `position`. It is used inside the anonymous click listener, so I need to confirm it is effectively final, as `catName` presumably is. Whatever string arrived is forwarded unchanged, including one that didn't match any range. Deciding what that means is left to the screens downstream. A missing extra forwards as null.

This only works if `PlayQuitActivity` reads the extra and passes it through both of its paths to `GameActivity`. The interstitial fallback fires when no rewarded ad has loaded. The rewarded path opens the game only from the reward callback. So `showAdmobInter` has to take the level as a parameter and put it on both intents. Whether `GameActivity` actually uses `level` still needs a look.

A test should check that tapping a game row starts `PlayQuitActivity` with `catName`, `level` and `position` equal to the values this screen received and the tapped index. It should also check that Play forwards all three to `GameActivity` on both the interstitial and rewarded paths. On the ad side, a failed load should leave `mRewardedAd` null and a successful one should store the ad. The action bar should show the home-as-up affordance.